The apparent-Sun ephemeris class in app.draneren.ephemeris no longer builds. It depends on an unclear Room-package helper to create its lock, overrides an entry point that the shared Ephemeris interface no longer declares, and refers to the solar series and the polar projection mode in a form that does not resolve. It should compile against the current ephemeris API and keep returning the same cached equatorial Sun positions.

SunGeocentricEquatorialApparentEphemeris takes the ecliptic position from SolarEphemeris and rotates it to Plane.PlaneSecond. It uses an obliquity transformer keyed on jd rounded to hundredths, and it memoises results in ephemerisCache under a mutex. Today the mutex comes from h_2.b(), imported from androidx.room. That name is unclear and has nothing to do with coroutines, so I construct Mutex() directly and drop the import. The override is still called invoke, but the shared Ephemeris contract now uses positionAt, which is also what the Java SolarEphemeris and the lunar object use. So I rename it and keep the signature and the caching logic unchanged. This is not an alias: the Lunar class gets the same treatment, and both must agree with the interface.

SolarEphemeris is a Java class that implements Ephemeris with instance methods, so I call it through SolarEphemeris.INSTANCE. I need to check that the field exists, because it probably is not declared in the lines I am touching. LunarEphemeris stays a Kotlin object and is called directly. The same applies to ProjectionMode.Polar.INSTANCE, so its declaration also needs a look. A test should check that positionAt equals the solar position transformed with the obliquity for jd rounded to 0.01, and that a repeated jd returns the cached vector.